The hashtag search pattern no longer compiles against the current search-result components. The hashtag row component has renamed its parameters, and the empty-result model is built differently now. The pattern and its preview need to follow the present APIs so the search patterns module builds and renders hashtag results again.

HashtagPattern builds each row with INETHashtag and passes hashtagBo and onHashtagClick. The component's parameters are now named hashtag and onClick, so those call sites break. The behaviour stays the same: each item still goes in, and a click still forwards the item to onItemClick. The divider logic and the trailing empty-result item stay as they are. The sibling patterns for documents, work centers, news and people are being moved onto their components' renamed parameters in the same pass. Here I only fix the names and do not wrap or alias the old ones.

The preview builds EmptyResultSearchPatternBo with category = SearchCategoriesBo.Queries. The news preview now leaves category out entirely, and the document preview passes null. So I probably just drop the argument here and rely on its default, and then the SearchCategoriesBo import goes away. I should confirm that category really has a default and is nullable. A check should pin down that the module compiles, that the preview renders the empty state for "techno", and that a hashtag click still reaches onItemClick with that item.